New folders made from the folder-creation dialog are saved with no value in the game record's last field. Other code probably expects an empty string there rather than a missing value. Both creation paths should save folders with an empty value there, so folders load and behave like other entries.

In FolderCreateCallback, both the kind 0 branch and the else branch build a folder as a Game. Each gets a random UUID as its id, the typed title and the type "folder", and passes true just before the last argument. That last argument is currently null. The folder is saved through adapter.saveGame before the moved game is re-pointed at folder.id. The null last argument is probably the problem. It likely no longer fits the Game model, or code that reads that field expects a string. I still need to check the field's declared type and where it is read.

The fix is to pass an empty string in both constructors. I will not make the reader null-tolerant, because folder records should look like any other saved entry. Folders already saved with null may still need handling when they are loaded, so that needs a look. A test should create a folder through each kind, save and reload it, and check that the last field comes back as an empty string. It should also check that the moved game's parentGame still equals the folder's id.